On the champion expert detail screen, repeated refreshes or quick filter changes (position or all-seasons) can leave the wrong data on screen. Each refresh starts its own load. An older, slower request can finish last and overwrite the newer result, and the loading indicator can flicker or clear too early. Only the most recent request should be allowed to update the screen, so the detail shown always matches the current position and season selection.

Right now `refresh()` just calls `viewModelScope.launch { load() }` and keeps no handle on the coroutine. `observeDetail` calls `load()` directly when `_detail.value` is null. So there can be several loads running at once. Each one sets `_isLoading`, calls `repository.detail(...)` and writes `_detail`, and whichever finishes last wins. Also, `load()` reads the mutable `position` and `allSeasons` fields. If those change mid-request, a request can mix the old and new filter values.

I'll keep a `loadJob` field. `refresh()` cancels the previous job, then launches a new one that first joins the cancelled job, so the old job's cleanup (probably the loading-flag reset in a finally) runs before the new load starts. `observeDetail` should go through `refresh()` and then join `loadJob`, so it still suspends until the data arrives but no longer runs a parallel, untracked load. A mutex wouldn't do: it would serialize the requests but still let a stale one complete. Cancelling is what actually drops it.

Inside `load()`, I'll snapshot `position` and `allSeasons` into locals at the start, so one request uses one consistent pair of filters. Cancellation surfaces as `CancellationException`, which is already imported. I still need to check that the catch path rethrows it rather than emitting it to `errors`. A test should fire two refreshes with a delayed fake repository and assert that only the second result lands in `_detail`, and that `_isLoading` ends up false.